The low-acceleration magnitude that feeds the velocity integration is scaled by gravity a second time. This makes the integrated velocity roughly ten times too large. The magnitude should be used in the units the sensor already reports, so that velocity and the values derived from it are correct.

In ForceDataActivity, the code takes the magnitude of linearAcceleration with sqrt of the sum of squared components. It multiplies that by App.GRAVITY_ACCELERATION before appending it to lowAccelArray. It then integrates with the trapezoid rule: it averages the last two entries of lowAccelArray, multiplies by the last time step in timeArray, and adds the result to lowVelocityArray. Linear acceleration from the sensor framework is probably already in m/s², so the extra multiplication inflates every acceleration sample, and every velocity step, by a factor of about 9.8. A conversion like that would only make sense if the values were in units of g, and these probably are not.

The fix is to append the raw magnitude and leave the integration as it is. I still need to check the other arrays in the file for the same double scaling, and to check whether anything downstream compensated for the inflated values. A test should feed a known constant linear acceleration over fixed time steps. It should then assert that lowVelocityArray grows by acceleration times dt, with no gravity factor.